When parsing playback chat, PlaybackChatFetcher wraps the response InputStream in an Okio buffered source and never closes it. The stream stays open after every fetch, whether parsing succeeds or fails. The stream should be released every time parseMessages finishes, on success and on error, so repeated fetches don't leave open streams behind.

Right now parseMessages builds a ProtoReader straight from ins.source().buffer() and keeps no reference to that buffered source. The try block decodes each field of the outer message as a ChannelMessage. The catch turns a ProtocolException into MsgParseException and anything else into MsgFetchException. Nothing ever closes the source, so the underlying InputStream stays open on both the success path and the error paths.

The fix is to keep the buffered source in a local variable, hand it to ProtoReader, and close it in a finally block on the existing try. A finally block covers the normal return and both rethrown exceptions, so I don't need to duplicate cleanup in each catch branch. I could use Kotlin's use {} instead, but that would mean restructuring the existing try/catch, and the finally keeps the change small. Closing the buffered source also closes the InputStream beneath it. The caller may also close the stream, and closing twice should probably be harmless, but I'll check the call site.

A test should confirm the stream is closed after a good parse and after a malformed body that raises MsgParseException.